CrashlyticsTransportAdapter should no longer act as a ResultContinuation; that role needs to come off the class. Its coded-error helper also has to follow the current CodedException constructor, which now takes the code before the message. Until both are done, the class is out of step with the types it uses.

CrashlyticsTransportAdapter is one selector-driven class that implements many callback interfaces, and ResultContinuation is one of them. The class should no longer play that role, so I am taking ResultContinuation off its implements list. Whatever method body served that interface here probably has to go as well. I still need to check callers that pass an instance where a ResultContinuation is expected and point them at whatever handles that role now. The javadoc says the selector only branches in apply and create, so removing an unrelated interface should not change how the selector behaves.

throwCodedError builds its message as the prefix, then first, then second, and passes it together with the code 0 to CodedException. CodedException's constructor now takes the code first and the message second, so I am swapping the argument order. I am keeping the message and the code value as they are. A test should call throwCodedError and check that the exception message equals prefix plus first plus second and that its code is 0.